The volunteering list adapter calls short helpers named d(...) and l() whose purpose is unclear, so nobody can tell how it reports a new entry or which row an edit or delete click belongs to. It should use plain, self-explanatory RecyclerView calls so the code can be read and maintained.

Today addItem appends to volunteerings at volunteerings.size() and then calls d(volunteerings.size()). The click handler in the view holder sends volunteerings.get(l()) and l() to onEditItem or onDeleteItem. From how they are used, d(int) seems to announce an insertion and l() to return the holder's adapter position, but the names do not say so. I will replace them with notifyItemInserted and getAdapterPosition. This keeps each call site where it is and keeps the same argument, so the behaviour should stay the same while the intent becomes readable.

The skill, language skill, project and license adapters use the same pattern, so I am cleaning them up the same way. There, the no-argument d() becomes notifyDataSetChanged. getAdapterPosition can return NO_POSITION while a row is being removed, and volunteerings.get would then fail. That case still needs a look. A test should check two things: that addItem fires an item-inserted notification, and that tapping edit or delete passes the listener the item at the holder's position together with that same position.